In the script repository screen, the list-item click handler and the change-script confirmation name the script's display name "address". That name is misleading: the value is the script name shown in the "sure to change script" prompt. Other script list screens name the same callback arguments inconsistently too. I'd like these names made clear and consistent, with no change in behaviour, so the next reader doesn't misuse the value.

Right now `onItemClick(int type, int id, String address, ScriptModel model)` passes its third argument to `showChangeScriptDialog(int scriptId, String address)` when the user is coming from the wait room with a valid `roomId`. The dialog then substitutes that string for the literal "%s" in `R.string.sure_change_script`. The value is plainly the script's name, not any kind of address, so the parameter name and the comment above the replace call both mislead. Since Java binds arguments by position, I can rename the parameters in this listener and in `showChangeScriptDialog` (to `name` and `scriptName`) without touching `ScriptListAdapter.ScriptItemClickListener` or its callers. Nothing else here moves: the double-click guard, the wait-room check, the fallback to `openScriptInfo(id)`, and the literal `replace`, which I keep rather than switching to format handling.

The other implementers of the same listener get matching names so the second argument always reads as the script id and the third as the name. In the search screen the extra keeps the same positional value. A check should confirm that tapping a script from the wait room still opens a prompt containing that script's name, and that other entry points still open the script info for the right id. Whether the adapter can ever hand over a null name still needs a look.